The health sync repository still stores everything in secure preferences as strings. The denial counter is written as text and parsed back with toInt() on every read, so a stray value could crash the permission check. The repository should move to the typed read/write access the preferences store now offers, so the counter is kept and read as a number.

Right now HealthConnectRepository goes through getString and putString on securePreferences for every value. lastHealthSyncTime reads a string with an empty default, and updateLastHealthSyncTime writes LocalDateTime.now().toString(). The permissions counter is the awkward case. shouldAskForPermissions reads HEALTH_PERMISSIONS_DENIED_KEY with a "0" default and calls toInt(). permissionsDenied does the same parse, adds one and converts the result back to a string. resetPermissions writes "0". The string round trip is noise, and toInt() throws if the stored text is ever not a number.

I am switching every call to the generic read and write, passing the default's type. The timestamp keeps a String default of "" so its parsing below stays as it is. The counter uses Int defaults of 0 and writes the Int directly. The comparison stays "< 2", so prompting still stops after the second denial. The comment about the increment being asynchronous still applies, since the read-modify-write remains inside appIoCoroutineScope.launch. One thing still needs a look: how the typed read handles a key that already holds the old string value on existing installs. A test should check a fresh default of 0, two increments turning shouldAskForPermissions false, reset restoring it, and the timestamp round-tripping.